The photo picker in the trade-account screen relies on a bare request code, 188, written in two places: once when it launches the picker and once when it checks the result. Nothing ties the two together except a comment, so a change to either one quietly breaks photo selection. Both places should use the picker library's own code for this request.

At present selectPhoto builds a PictureSelector request with compression options and calls forResult(188). onActivityResult then accepts the result only if resultCode is RESULT_OK and requestCode equals 188. If it matches, it reads the chosen media with PictureSelector.obtainMultipleResult and takes the first item. A comment there warns that the value must match the one in selectPhoto. That warning is the only thing keeping the two literals in step. I could add a private constant in the activity. But the picture library already defines PictureConfig.CHOOSE_REQUEST for this exact request, and its value is probably 188 as well, which I still need to check. Using that constant keeps us in line with the library's own convention.

The work is to import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST both in forResult and in the requestCode check. Nothing else changes: the RESULT_OK guard, the empty-list check, and the use of the first item stay as they are. I should check that no other request code this activity handles collides with CHOOSE_REQUEST. A test should confirm that picking a photo still reaches the branch that reads selectList.